On the update screen, if I tap the update button and then press back while it still says it is connecting, the result dialog pops up later anyway, on a screen that is already gone. Once the user leaves, no result should be shown.

Right now the check shows a ProgressDialog and then creates a new Handler locally and calls postDelayed with a runnable that shows the result. Because that handler exists only inside the method, nothing can cancel the pending runnable. When the user backs out, it still fires after onDestroy and tries to show dialogs for a destroyed activity. I want the activity itself to hold the handler, so onDestroy can call removeCallbacksAndMessages(null) on it before adView.destroy(). I could instead check isFinishing() inside the runnable, the way the splash screen's onAdLoaded now does. But cancelling the work means the queued runnable no longer keeps the dead activity alive, and no work runs after teardown. I still need to make sure the handler field is declared on Update.

For the test, I build the activity through an ActivityController, click updatebutton, press back, then drive pause, stop and destroy. Next I idle well past the delay that the existing tests wait for. The latest dialog should still be the ProgressDialog, which proves that no result dialog was ever created.